The large widget's daily midnight alarm broadcasts to LargeWidget, but it never triggers a refresh, so the widget keeps showing yesterday's day name and lessons until something else updates it. The small widget has the same problem. At midnight, both widgets should switch to the new day's timetable.

Right now LargeWidgetFactory, after loading lessons, builds a plain explicit Intent aimed at LargeWidget and hands it to a repeating alarm that starts at the next midnight. That intent carries no action and no widget ids. An AppWidgetProvider dispatches onUpdate only for ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS attached, so the broadcast is probably received and then ignored. The fix is to give the intent that action and the ids from AppWidgetManager.getAppWidgetIds for a ComponentName of LargeWidget. I'm not inventing a custom action and handling it in onReceive, because onUpdate already redraws the widget. The ids are read when the factory is created, so widgets added later aren't in that alarm's intent. Since the PendingIntent uses request code 0 and no flags, an existing match is probably returned as-is, extras and all. That needs a look.

WidgetViewsFactory for SmallWidget needs the identical change. A test should fire the scheduled alarm's broadcast and check that the widget's current_day text matches today's name.